The result type that every task fills in, and that the queue and listeners pass around, has a one-letter name, `e`, which says nothing about what it holds. The type should get a descriptive name so that task and callback signatures read clearly. Behaviour must not change.

Today `G.execute` takes an `a.b.a.b.a.e` and writes `code` and `message` into it. If the scene has no name or there is no supported core, the code is 2. When the auth key is missing or not valid, the result from `createAuthKey` is used if `createMissing` is set. Then its code and message are copied over, or the code is 1 with "no auth key" if it is null. The same opaque type runs through the abstract `f.execute`, `m.addTask`, the `TaskQueue` cast, `removeAuthKey`, every `onResult` override, and `AuthResult`, which extends it.

Java has no type aliases. If I add a subclass under the new name and keep `e`, there are two types, and the listeners' downcasts to `d`, `c` and `a_2` get muddled. So I rename the class itself to `TaskResult` and update every reference. Those result subclasses probably extend `e` directly, and each one needs a check. A test should confirm that the code still compiles and that `G` still gives code 2, code 1 with "no auth key", or the created key's code and message, exactly as before.